The appointments screens look wrong on a real-sized display. On the patient's scheduled tab, two appointments should both fit on screen, one below the other. No row's name or description should break a line in the middle of a word. A scheduled visit that no doctor has taken yet should respond to a tap by telling the patient its date and the support number. On the consultation reports list, a row should be only as tall as its content and should open the report. Patients use these screens to find their visits and results, so all of this matters.

The appointment tests today check only data. `patientSeesScheduledAndCompletedTabs` waits for the scheduled adapter to report two items and reads the first row's name. The booking flow waits for one item and checks its name is `Scheduling.CLINIC_NAME`. The report test signs the patient in and opens `ConsultationDetailActivity` directly with an intent carrying `X_REQUEST_ID`. That skips the reports list entirely. None of this would catch a row that is too tall, a list that pushes its second row off screen, text broken mid-word, or a tap that does nothing. So the fixes to the screens need tests that look at real layout.

To see layout honestly, the tests that measure text need `@GraphicsMode(NATIVE)`. Under the default Robolectric graphics, text widths and line breaks are not computed realistically, so line counts and heights would say little. I put the annotation on the two tests that check line breaks and row sizes. I leave the rest of the class alone. I also wait until the RecyclerView has children and `isLayoutRequested()` is false before reading child geometry. Reading bounds mid-layout would be flaky.

For the scheduled tab I check three things. There are exactly two children. The second child's bottom is at or above the list's height. Each row's `R.id.name` and `R.id.description` keep whole words. I write a small static helper, `wholeWords`, for the word check. For each given id it walks every line except the last and asserts that the character just before `getLayout().getLineEnd(line)` is a space, with the full text as the failure message. It skips views that are not shown, and a single-line text runs the loop zero times. Requiring a space means a break after a hyphen would also fail. That is acceptable for these fields.

For the unassigned visit, I need the booked call time to build the expected message. I read it from the picker's result intent (`X_REQUEST`, `getCallTime()`) before `returnResult` hands it on. I keep the appointments screen as a `FragmentActivity`, check the row is shown, and tap it. The expected text is `scheduled_requested_description` formatted with `DateTimeUtils.formatInstantDate` and "+353 1 555 0100". I read it with `ScheduleTest.errorShown`, so both booking tests agree on how the message appears.

For the reports, the patient now goes through the drawer's `consultation_reports` entry. Signing out starts a role-choice screen. I drain it with `getNextStartedActivity` first, otherwise `next(home)` could pick up the wrong activity. The list is found under `R.id.appointments_list` via `R.id.menu_items`. I wait for one laid-out child and check `name` and `topic` keep whole words. I require the row's height times two to fit within the list's height, which rules out a row stretched to fill the screen. Then I tap it and expect the detail screen, where the existing diagnosis checks continue unchanged.

The production side must follow. The row layouts probably need to wrap their content instead of matching the parent. The text views need breaking that keeps words whole. The scheduled adapter needs a click handler for requests without a doctor that shows that message. The report row must open the detail. The time picker's date dialog should mark the available dates as selectable rather than disabled, so the booking flow can reach later dates. A doctor's empty home should not describe the patient's part. Those belong with the sibling tests.